The example program and the message classes serialize through a base class and helpers whose names are unclear (zr, zi and similar). The messages should be built on the standard protobuf nano runtime, so the example encodes through MessageNano.toByteArray and still compiles now that parsing and encoding declare the nano checked exceptions.

Today ThemeExample builds a LongPairMessage with primaryValue 1 and secondaryValue 300. It encodes it with zr.toByteArray and prints each byte as hex. The message classes are moving to MessageNano. parseFrom(byte[]) goes through MessageNano.mergeFrom, the stream readers use CodedInputByteBufferNano, and unknown fields go through WireFormatNano. So the example has to drop its import of zr and call MessageNano.toByteArray. The static call stays the same and only the class it goes through changes, so the hex output should probably match what it printed before.

The runtime brings checked exceptions with it. The parseFrom overloads now declare InvalidProtocolBufferNanoException or IOException. To keep the example compiling I make main declare InvalidProtocolBufferNanoException rather than wrap the code in try/catch, since a demo gains nothing from recovery. I still need to check whether anything in main throws the broader IOException.

The MessagesTest methods get `throws Exception` for the same reason. Their wire-format byte expectations stay pinned, and that is the real check that encoding behavior is unchanged.